When a user turns dark mode on from the Me screen's dark-mode setting, the activity restarts in night mode, but the unselected labels on the tab bars (the Me screen's tabs and the bottom navigation) keep day-mode colours. They are hard to read against the dark bars. The labels should take the current mode's colours and stay clearly apart from the selected label.

In onCreate, MainActivity starts services only on a fresh launch, then calls setContentView and finds the bottom navigation. When night mode is toggled, the resources' configuration changes in place and the activity is recreated. ResourcesCompat caches the colour state lists it has read for a theme, such as the label colours the tab bars use. After the switch, the new activity can be handed the previous mode's cached list. That explains why the unselected labels fall back to the wrong colour. The fix is to call ResourcesCompat.clearCachesForTheme(theme) before setContentView, so the layout inflates against fresh colour lists. That is cheaper and narrower than recoloring each bar after inflation, and it covers every view that reads those lists. I'll comment why it sits there.

A test should turn dark mode on from DarkModeFragment and open the Me tab. It should then check that the unselected colour, composited over the MaterialShapeDrawable fill of both the TabLayout and the bottom navigation, reaches a contrast of at least 3, and that the selected colour differs from the default. Afterwards it should reset the default night mode to follow the system.